The completion callback that loads the current player for centered leaderboard scores names its task parameter `task1`. That name says nothing about what the task holds. It should have a name that shows it is the player lookup, so the callback is easier to read and maintain. Behavior must not change.

Inside the leaderboard result handler, after `it.get()` yields the annotated leaderboard buffer, the code asks `Games.getPlayersClient` for `currentPlayer`. The completion lambda names its `Task<Player>` argument `task1`. That name reads like a counter left over from nesting under an outer task `it`, and it hides that this task is the player fetch. The lambda checks `isSuccessful`. On success it passes a non-null result to `onScoresLoaded` together with the buffer and `leaderBoardType`, and calls `onLoadError("")` when the player is null. On failure it forwards the exception message, or an empty string.

I am renaming the parameter to `playerTask` and updating its three uses. I considered an implicit `it`, but that would shadow the outer `it` and make the code more confusing. The rename is local to the lambda, so no other code depends on it. Similar anonymous names in other files probably deserve the same treatment. Tests only need to confirm that the success, null-player and failure paths still reach the same listener calls.